The read-expediente form has three problems. Pressing "Volver" only hides the form, yet the previous window builds a new instance every time, so hidden windows pile up. Files ending in ".XML" or another mixed case are rejected as having the wrong extension. The file stream opened for the selected expediente is never closed. Going back should free the form, the extension check should ignore case, and the file handle should be released after reading.

The back button's listener calls setVisible(FALSE) on pantallaActual and then shows pantallaAnterior. Its comment assumes both instances stay alive for later navigation. That assumption fails because the earlier window creates a fresh JFormReadExp each time, so every hidden one just lingers. Calling dispose() instead releases the window, and the sibling forms (JFormReadDoc, JFormWriteDoc) need the same fix. The validation uses getText().endsWith(".xml"), which turns away "EXP.XML". Lower-casing the text before the check fixes that, and the other forms, which derive output names from the extension, need matching case handling.

In the read handler a FileInputStream is opened, handed to new ExpedienteEni(in), and never closed. The comment says so. Turning the existing try into a try-with-resources closes the stream on both the success path and the IOException path, and the existing catch still handles errors. One thing I still need to check is that ExpedienteEni reads the stream fully in its constructor and keeps no reference to use later. Otherwise closing it early would break the metadata panel. Tests should cover an uppercase ".XML" path being accepted, a non-xml path still being rejected, and "Volver" leaving the form disposed.